The purchase-order callback test starts FenveNiaSDK and logs in as a visitor with its own inline init, observer and timeout block. A new cloud-storage playback test needs exactly the same guest setup. I want that setup to live in one place that every test against the fake cloud server can use, so the tests don't drift apart.

Right now PurchaseOrderCallbackTest calls sdk.init with the Robolectric application, the server URL and SERVICE_TYPE_SPL. It then calls visitorLogin with a uuid of "buyer", completes a CompletableFuture from the observer's success or failure callbacks, and asserts it is true within 10 seconds. The new cloud-storage test needs the same sequence, only as "viewer". Copying it a second time would mean two copies that could diverge. So I'm moving the sequence into a top-level guestLogin(server, uuid) in the cloudserver package, next to CloudServer, and it returns the SDK. The uuid becomes a parameter interpolated into the JSON. The assertion stays inside the helper, so a failed login still fails the calling test at the same point.

In this test the call becomes guestLogin(server, "buyer"). The RuntimeEnvironment import is then unused and goes. CompletableFuture, TimeUnit and assertTrue probably still serve the order part of the test, so they stay. The test keeps its own sdk from getInstance for later requests. The returned value can be ignored, since both are the same singleton. Behaviour should not change, and the existing order assertions keep checking it.